The self-selected stock group manager crashes or misbehaves when the server gives back an empty or unparseable response. Adding, deleting or renaming a group can throw when the response object is null. A 201 sync result whose group JSON cannot be parsed dereferences a null result. Separately, removing a stock from a group when the server answers with code 6 changes the in-memory group but never saves that change locally. These cases should fail cleanly through the callback, and local storage should stay in step with memory.

Today the onSuccess handlers for adding, deleting and renaming a group call jsonObject.getInt("Code") straight away. If the network layer hands over a null JSONObject, that call throws a NullPointerException. The surrounding try probably catches only JSON errors, so the NPE may escape, and either way the caller never gets a clear failure. In the 201 sync case, parseGroupsJson returns null on empty or malformed JSON, and the existing comment says the next line dereferences it anyway. The code-6 branch of stock removal also has a gap. It drops the code from group.getStockCodes(), but unlike the branch just above it, it never calls SelfStockDb.getInstance().updateGroup(group). The database therefore keeps a stock that memory no longer has.

For the three group operations I add an early null check that calls callback.onFailure with a message matching each action ("添加分组失败!", "删除分组失败!", "修改分组名称失败!") and then returns. I prefer that to widening the catch, because the failure message stays explicit and I don't mask other bugs. In the sync path I check selfGroupData for null and call callback.onFailure(null) only when callback is non-null, since that path already seems to allow a missing callback. Then I break out of the switch so the remark loop never runs. I also update the comment to say a null result is reported as a failure. In the code-6 branch I save the group right after the removal and before the stillInGrop scan, which mirrors the sibling branch.

Tests should cover four things. Each of the three operations should report failure, not crash, when given a null response. A 201 result with empty or malformed JSON should reach onFailure, or do nothing when there is no callback. After a code-6 removal, the stored group should no longer contain the code.